The bitmap tests in WallpaperBitmapsTest check a result's dimensions with two separate assertEquals calls, one for width and one for height. This pattern repeats throughout the test methods, and each time it needs a throwaway local variable for the scaled, loaded or cropped bitmap. The tests are noisier than they need to be, and the actual expectations are harder to see at a glance. I want these dimension checks expressed more compactly, so each expected size reads as a single statement. The coverage must stay the same, and the tests must not change what they verify.

Today the tests repeat the same pair of assertions after several loadBitmap, scaleBitmap and prepareBitmap calls: assertEquals on getWidth, then assertEquals on getHeight. Several results are bound to locals like scaled and cropped only so both getters can be called on them. A small static helper that takes an expected width, an expected height and a bitmap fits beside the existing assertColor helper. It can take the same (expected values..., actual) order that assertColor uses, so the file stays consistent. With it, each size check becomes one line, and the call under test can be passed inline where the bitmap is not used again.

I keep a named variable where a later step reads the bitmap. In the first test, loaded also feeds ConvertToGrayscale, so I keep it and only collapse its two size checks into the helper. padded is checked for width plus specific pixel values and never for height, so I leave it alone. Pulling it into the helper would add a height assertion the test does not make today. The same goes for the second test's loaded, which only checks width. I rewrite only the places that assert both width and height together. That keeps the tests' meaning exactly the same: the same expected numbers (1000×750, 1280×2560, 1440×2560, 1080×540), the same inputs and the same methods under test.

One behaviour of the helper is worth noting. It asserts width first, so if both dimensions are wrong, only the width mismatch is reported, just as it is now. Nothing outside this test file needs to change. The thing to confirm is that the suite still compiles and still fails when a dimension is wrong.